The bookings intent processor and several related view models hold their view state through an unclearly named type, `K5.b_2`, built with `b_2.J<...>()`. Readers cannot tell what kind of relay this is. These classes should use the standard RxRelay behavior relay directly, so the code is readable and the type is recognisable.

Today `BusinessBookingsIntentProcessor` keeps its latest `ListBusinessBookingsViewState` in a field created with `b_2.J<...>()` from an import of `K5.b_2`. The comment says `getState` exposes this same instance to observers. That suggests `b_2` behaves like a behavior relay that replays the latest value, but the name says nothing about it. The same pattern shows up in `TripMapViewModel`, `SubmitFeedbackViewModel` and `FeedbackViewModel`. `FeedbackViewModel` also imports `Observable` from `e6` rather than `io.reactivex`.

I plan to swap the import for `com.jakewharton.rxrelay2.BehaviorRelay` and build the field with `BehaviorRelay.create<ListBusinessBookingsViewState>()`. The other classes get the same treatment, including declared and return types such as `state(): BehaviorRelay<FeedbackViewState2>`. Wrapping `b_2` in a typealias would only hide the name rather than clear it up. The base classes (`ChannelMapper` and whatever this processor extends) probably declare the relay type in their abstract members, so they still need a look to make sure the overrides line up. A test should check that `getState` returns a relay that replays the most recently emitted state to a new subscriber.